The resolver on SchemaCollection is typed as DecodingHolder, which is a different kind of object from the UriResolver2 used for its event handler. Callers cannot install a URI resolver for schema loading. The resolver property should hold a URI resolver and by default load document sources like the event handler does.

Right now SchemaCollection keeps two collaborators. The eventHandler is a UriResolver2, initialised with a DocumentSourceLoader. The resolver field is a DecodingHolder, initialised with a fresh DecodingHolder and exposed through setResolver and getResolver. Going by the name, a DecodingHolder is probably a decoding helper and not something that resolves URIs. So the resolver property does not do what its name says, and callers cannot plug in their own URI resolver. The fix is to type the field, setter and getter as UriResolver2 and default the field to a DocumentSourceLoader, matching eventHandler.

I keep the property's name and accessors and change only its type, so existing callers of getResolver and setResolver keep compiling as long as they pass or expect a UriResolver2. Any caller still passing a DecodingHolder needs a look. So does any code inside the class that calls DecodingHolder-specific methods on resolver. A test should check that a new SchemaCollection's getResolver returns a DocumentSourceLoader, and that a resolver passed to setResolver is the one returned afterward.